The approvals flow has no test for narrowing the manager's to-do page by applicant through the search pop-up. Today a manager opens 考勤, goes to the records, picks the to-do tab and sees 李娜's pending leave. Nothing checks that picking a different applicant, such as 张伟, from the pop-up's search and confirming it empties that page. The pop-up's search field sits at its bottom, so the test has to run in the app's real phone-sized window, as the other search-pop-up tests do.

The existing approve tests already reach the records screen with openWorkTile and R.id.txt_record, and they count rows per page with rows(page(n)). The to-do page currently holds one row, the seeded leave of 李娜. I want a test that goes one step further. It taps rb_todo, opens the filter pop-up from R.id.message, and gets the pop-up's content view from the latest popup window on the application shadow. It then types 张伟 into the search field, taps that name in agentListview, confirms with txt_confirm, and asserts the to-do page drops to 0 rows.

The awkward part is the layout. The applicant search lies at the bottom of the pop-up, and run.tapSeen presumably refuses views that are off screen. Robolectric's default screen size probably doesn't match the app's window, so the test pins the qualifiers to w360dp-h640dp-xhdpi, the 720x1280 window the app starts in. The search-pop-up tests in the client track-review and follow-up classes need the same @Config, so I add it there too. That keeps those tests honest about what a real user can reach, and I don't have to bypass visibility by calling performClick directly.

Timing needs care. After setText I call run.settle() so the filtered agent list rebuilds before I look for the 张伟 row. After confirming, the page reloads through the pull-to-refresh, so I advance time with run.pass by one second before counting. The assertion should pin that the filtered to-do page is empty, which proves the applicant filter really reaches the server query and is not just shown in the pop-up.